The root state composable still builds and casts its remembered callbacks using the project's own function interfaces and its own unit value. Its one-argument screen action also comes from an unrelated, unclearly named class that takes extra state it does not need. The screens these callbacks go to expect the standard Kotlin function types, so the wiring is fragile and hard to read. The capture handler, the dismiss callback and the screen action should be standard Kotlin functions. The composable should return the standard Unit. Which remembered slots there are, and when each one is rebuilt, must not change.

Right now the composable remembers three values in a row. The first is a capture handler, rebuilt when the scope, store or client instance changes or when its slot is empty. It is cast to `ThreeArgFunction`. The second is an `ActionCallbacks` of kind 4, which pops the first item; it is created once and cast to `NoArgFunction`. The third is built from `io.ktor.client.plugins.sse.b` with five captured values, including `$perPage$delegate` and `$messages$delegate`, and is cast to `OneArgFunction`. The method ends by returning `app.core.UnitValue.INSTANCE`. The group lookups go through `androidx.compose.runtime.snapshots.a_2.m`, and I can't tell from that name what it does.

The problem is that these casts are to the project's own interfaces, not to `Function0`, `Function1` and `Function3`. The sibling composables are moving to the Kotlin types too: `AppRootLambda`, `KindedLambda` and `AppRootLambda2` now cast to `Function0` and `Function1`, use `ReplaceGroups.next`, and return `Unit.INSTANCE`. If this file stays on the old interfaces, whatever it hands downstream probably won't match what the screens declare. Then a cast fails at runtime, or the bridging goes on being done by hand. So I'm switching the imports to `kotlin.Unit` and the `kotlin.jvm.functions` types. The third slot becomes `ScreenActionHandler`, which `AppRootLambda2` already builds with three arguments. Here it gets `mutableState`, `$pendingConfirm$delegate` and `$streamingContentText`. The capture handler becomes `PathSelectedHandler`, built with the same twelve arguments in the same order as before.

I considered wrapping the old interfaces in small adapters instead. That would keep two parallel function hierarchies alive and add an allocation per remembered slot, so casting straight to the Kotlin types is cleaner. That only holds if each remembered object really implements the matching `FunctionN`. I need to check this for `PathSelectedHandler`, `ActionCallbacks` of kind 4 and `ScreenActionHandler` before relying on the casts. The class itself still implements `app.functions.TwoArgFunction`. I'm leaving that as it is for now, since its callers probably still expect it, and that needs a look before it changes too.

Ordering is the main risk. The group keys -1230200555 and -1230210272 stay the same. All three remembered reads must still happen before `composer.endReplaceGroup()`, or slot positions shift between recompositions. The `zChangedInstance` condition on the first slot and the empty-only checks on the other two must stay exactly as they are. The new screen action no longer captures `$perPage$delegate` or `$messages$delegate`. Whether anything that relied on those moves elsewhere needs checking. Those two delegates probably remain in use by other handlers in this file, so I shouldn't drop the fields blindly.

A test should pin down four things. The capture handler is recreated only when the scope, store or client instance changes. The kind-4 callback and the screen action survive recomposition as the same instances. The three values have the Kotlin arities 3, 0 and 1. The composable body returns `Unit.INSTANCE`. It is also worth checking that invoking the kind-4 callback still removes the first item from the list state it captures.